When the personnel detail screen gets a user-info response it cannot parse, it only logs the error and leaves the loading screen up forever. It should act like the network error paths: tell the user the network isn't smooth and back out of the screen.

In loadUserInfo, the success listener parses the JSONObject and calls hideLoadingScreen only when parsing succeeds. A JSONException goes to a catch block that just calls printStackTrace. The doc comment even records this: the JSON failure leaves the loading screen up. The two error paths, by contrast, show a toast and leave the screen. A malformed or incomplete response therefore strands the user on a spinner with no feedback and no way forward except pressing back themselves.

I'll make the catch block do what the error paths do. It will show a short Toast with R.string.network_is_not_smooth through getBaseActivity, then call getBaseActivity().onBackPressed(). I'll update the comment to match. I could hide the loading screen and show an empty detail view, but a half-populated screen is worse than backing out, and matching the existing error behaviour keeps the three failure outcomes consistent. A test should feed the listener a response missing an expected field, then assert that the toast appears and the fragment is popped.